The main screen's tab bar does not work: the activity cannot set up its tabs, so the traffic, login and disconnect pages never appear. The app should open with three labelled tabs, the login tab selected, and clicking a tab should switch pages. Without this nothing else in the client is reachable.

In its tab setup, MainActivity casts the view with id android.R.id.tabhost to FragmentTabHost. It then calls a method named `a` twice: once with the activity, the support fragment manager and the content id, and once with each tab spec and its fragment class. It is unclear what `a` is meant to be. There is also no import for the support library's FragmentTabHost, so it still needs a look which class, if any, that name resolves to. I'll import android.support.v4.app.FragmentTabHost and use its real API: setup(context, fragmentManager, containerId) and addTab(tabSpec, fragmentClass, args). None of the fragments takes arguments, so I pass null for args. Using the library class directly is simpler than keeping some unclear local wrapper.

The layout probably needs to declare the support FragmentTabHost under the tabhost id, or the cast fails at runtime. I'll check that. The loop indexes fragmentClasses, the icons and the labels together, so their lengths must match. A test should pin down three tabs, the labels "流量" at index 0 and "下线" at index 2, current tab 1 at launch with the login button present, and that clicking a tab widget child switches the current tab.